When a player tries to connect with no server list, or with no server selected, the login screen still switches into its connecting state even though nothing is sent. The screen should stay in whatever state it was in until a connect request actually goes out.

Right now connectServer sets state to 5 as its very first statement, before it checks anything. If key is empty and serverList is null, it returns silently. If the selected entry in servers is null, it shows the "请先选择登录服务器。" popup and returns. Either way the screen is left in state 5 with no 10001 message written. There is a second problem: when nothing is selected, getSelectedIndex() may return a negative value. Indexing servers with it would throw instead of showing the popup.

I'll move the state assignment to just before PacketWriter.obtain, so every early return leaves the state as it was. I'll also add a check that the selected index is at least 0, next to the null-record check, so "no selection" gets the same popup. A test should cover three cases and confirm state does not change in the first two: a null list, an index of -1, and a null record. A valid selection, or a non-empty key, should still set state to 5 and send the request.